When a user picks a specification version label preference (for example user-based) and has never stored one before, the choice is not saved for that user. The same save can also overwrite another user's stored label preference, because the match is too loose. Each user's choice should be stored under their own key, and other users' preferences should stay untouched.

The update-user-version path in both RequirementManagerDao and DatabaseUtilDAO runs an update that sets the value and renames the key to newVal plus "_" plus userId. It matches rows with "%"+existedkey+"%", so the fixed key prefix is found anywhere in any stored USER_ID. That is not tied to the current user. A user saving a choice can therefore rewrite another user's row, such as RQM_SPECIFICATION_VERSION_LABEL_PREFERENCE_NO_vp6_other. And when no matching row exists, as on a first choice with nobody else's row around, the update touches nothing and the preference is silently lost.

I'll anchor the pattern to existedkey+"%_"+userId, so only keys that start with the preference prefix and end with this user's id match. If executeUpdate reports zero rows, I'll fall back to insertVersionPreference. I'm keeping the update-then-insert approach and not adding a separate existence check, because the row count already answers that and both DAOs must behave the same way. Two edge cases still need a look: a user id that is a suffix of another user id could still match, and "_" is itself a LIKE wildcard. The test logs in a fresh user and seeds another user's NO row. It then posts to setVersionPermission.erwin and asserts that the new user's USER_BASED row holds "true" and that the other user's NO row is unchanged.